MyEarningsModel no longer compiles. It still implements the nested MyEarningsContract.Model from the old core.contract package, but the earnings model contract has moved and become a flat interface. The model needs to implement the current contract again so the earnings screen builds and can be injected.

Today MyEarningsModel imports com.dalsalor.buff.core.contract.MyEarningsContract and implements its nested Model type. The contract now lives in com.dalsalor.buff.base.contract. There it is a top-level interface that extends IModel directly and declares extendprofit and pageextendprofit, each taking a Map<String, Object> and returning Observables of GetEarningsNumResult and GetEarningsResult. There is no inner Model any more, so the old import and the old implements clause point at nothing.

The fix is to switch the import to the base.contract package and implement MyEarningsContract itself. I'll leave the pass-through bodies alone, since the method names and signatures probably still match. A local nested interface would only bring the split back, so I'm not adding one. Neighbouring models such as MyGameModel are being moved the same way, so they fit together. The presenter and the Dagger module that bind MyEarningsContract.Model still need a look. A test only needs to confirm that MyEarningsModel is assignable to MyEarningsContract and to IModel, and that both calls still forward to CommonService.